When a user opens a single candidate's detail in the election view, the first page shows only the summary plus whatever news is already stored, which may belong to a candidate opened earlier. The first page should show this candidate's own first page of news, with no stale news left over.

Right now, once personDetail returns, I store response.info in candidateDetail and call handleSingleCandidateResponse with a null response. As the existing comment says, that leaves singleCandidateToken and hasMoreSingleCandidates unchanged and builds the list from the summary and stored news only. So the first page never fetches news for this candidate. Any SINGLE_CANDIDATE news kept from a previous candidate shows up, and the paging state is probably left from that earlier visit too.

To fix this, I clear the stored SINGLE_CANDIDATE news first. Then I request getPersonNews with this people_id and an empty token, and pass the real response, along with candidateDetail and candidate, to handleSingleCandidateResponse. That handler then sets the token and the has-more flag from real data. I chain the news call after the detail call, not in parallel, because the handler needs candidateDetail. clearElectionNews probably needs checking: it must delete only that news type. I also need to check that handleSingleCandidateResponse still copes with a null response wherever other callers rely on it. A test should open candidate A and then candidate B, and confirm that B's list contains only B's summary and first news page, with the token taken from B's response.